The user-info response handler behind the earn-gold screen still implements an interface and calls an event bus through short, unclear names such as k.c.b_2 and i.a.a.e_2. It should use the real RxJava callback type and the real EventBus API, like the other user-info consumers, so that it is readable and consistent with them.

UserInfoResponseConsumer implements k.c.b_2 and overrides a method named a. Once it has checked that the response is non-null, that its data is present and that the code is "200", it stores the step values, clears the fragment's last pause time and posts a LoginEvent through i.a.a.e_2.a().a(...). Those names say nothing about what they are. The sibling consumers (PersonalBindConsumer, UserInfoCallback, StepDataConsumer and WithDrawUserInfoConsumer) are being moved to rx.functions.Action1 with call, and to EventBus.getDefault().post, so this class has to follow. If it keeps the old type while its subscription sites expect Action1, they probably will not compile.

I am keeping the change mechanical. The class implements Action1<BaseDataBean<UserBean>>, a becomes call with the same body, and the post goes through org.greenrobot.eventbus.EventBus. The guard and the side effects stay exactly as they are. I use fully qualified names because the imports here are not changing. A test should confirm that a "200" response with data posts exactly one LoginEvent and that null or non-200 responses post nothing.